The video editing activity writes its diagnostic messages through the general-purpose Logger.log call. These include the incoming video URI and the copied file path, the trimmed start/end/duration summary, a message every 200 ms from the playback handler, and a message when releasing the media player fails. Elsewhere the app already sends this kind of output through the debug-level logging path. These messages should go through the debug-level path too, so they are handled the same way as the app's other diagnostic logging.

In this activity the diagnostic calls all use Logger.log. One reports the copied path when IntentUriHelper.getBooleanExtraFlag is set, and one reports videoUri before VideoInfoReader is built. Another reports the formatted start and end times and totalDuration after the speed text is updated. The handler branch for message 2226 logs before it reads mediaPlayer.getCurrentPosition and reschedules itself every 200 ms. The exception catch around the media player release also logs. None of these are user-facing. The 2226 handler line fires continuously during playback, and the URI and path lines expose file locations. So they belong with the debug-level traffic, which is what Logger.logDebug carries in the dialogs and views that are moving to it as well. TimeRangeDialog, for example, drops its separate debuglog helper in favour of Logger.logDebug.

I am only switching the method called. The message arguments stay exactly as they are, including the concatenated values, so nothing about what is logged changes, only the level it goes through. I am not adding any guards around the calls; how logDebug decides whether to emit is its own concern, and that behaviour probably still needs a look. The catch block keeps swallowing the exception as before. Remaining Logger.log calls in other files still need checking for the same treatment. A useful test checks that, with debug output turned off, playback and trimming produce none of these messages, and that behaviour (sticker visibility updates, the media player release path) is unchanged.